The Robolectric launch harness can only tap views, type into fields and pick spinner items. It cannot go past a screen that starts another app for a result, such as a picker or camera, because nothing can send the answer back. It cannot show what a push message does. It also sometimes reports a dialog that has been replaced by another and misses the one really on top. I want to script a reply to a pending result request, both success with extras and a cancel, and to feed a push payload in. I also want the printed screen to list posted notifications and what tapping each one opens, so these flows can be checked without a device.

Today the harness runs each -Dsteps entry by finding a view in root() and clicking it, typing into it or selecting a spinner item, then calls settle(), which follows started activities and prints the front screen. Both root() and the printer use ShadowDialog.getLatestDialog() and only honour it when it is showing. If a newer dialog was dismissed while an older one is still up, both ignore the dialog and fall back to the activity. Neither result requests nor notifications are reachable at all.

For results, I want a step syntax that cannot clash with view texts. A leading "@" works: "@name=value,..." means RESULT_OK with those string extras, and a bare "@" means RESULT_CANCELED with no data. I special-case the key "data" to set the Intent's data URI, since pickers usually answer through the URI and not through extras. The answer comes from shadowOf(front).getNextStartedActivityForResult() and goes back through receiveResult with the request's own intent, so the request code matches what the activity asked for. If nothing is pending I throw, not silently skip, because a script that answers nothing is a script bug. An extra without '=' will fail on substring with a -1 index. That is acceptable for a dev tool, though I will keep the format simple and document it in the class comment. The step then settles like any other.

Pushes are a separate -Dpush property holding a JSON object. I flatten its keys into a Map<String,String> with getString, since FCM data payloads are string maps. I wrap it in a RemoteMessage and hand it to a FcmMessagingService built with Robolectric.setupService, then settle. This runs after the steps, so a scenario can log in first and then receive the push. Values that are not strings get stringified by getString, which is fine. Whether the RemoteMessage constructor I use fits the data-only case still needs a check against the messaging library version in the project.

For dialogs, I add a helper that walks ShadowDialog.getShownDialogs() from the end and returns the first that still isShowing. root() and the printer both use it, so taps and output agree on the topmost live dialog.

The printer also needs notifications. I read getActiveNotifications() from the NotificationManager obtained via front's system service. For each one I print the id, EXTRA_TITLE and EXTRA_TEXT, and the class its contentIntent opens via the PendingIntent shadow's saved intent. When the tap intent carries CricBattleWebActivity.EXTRA_WEB_URL I print that URL too, because web-deep-link pushes differ only by that URL. This assumes every posted notification has a contentIntent with an explicit component. A notification without one would throw, and I should probably confirm that FcmMessagingService always sets both. getActiveNotifications needs API 23, which Robolectric's configured SDK probably satisfies.

To verify, I would run a flow that starts an activity for a result and answer it with "@" and with extras, confirming the screen moves on accordingly. I would also pass a push JSON with a title and check that the notification line shows that title, the right target activity and any web URL. A case with two stacked dialogs where the later is dismissed should print and tap the earlier one.